Two explanatory comments in AdIdManager wrap badly. In the refresh logic and in fromAttributionProvider, each comment breaks partway through its sentence, and one leaves a lone word such as "in." on a line of its own. I want them rewrapped at natural sentence or clause boundaries so they read cleanly, with the meaning and all behaviour left exactly the same.

The refresh branch runs when lastUpdate is non-positive or the cached value has reached IdSettings.getAdvertisingIdExpiryMs. It has a comment explaining that IdSettings.isAttributionProviderFirst picks which source is tried first and that the second source only acts when the first left the value null or empty. That comment runs a second sentence onto the same line as the first. The comment in fromAttributionProvider, above the isAttributionProviderAllowed check, wraps so that "in." sits alone. Neither is wrong, but both are awkward to read.

My fix is to split the first comment at the sentence boundary and the second at the "and no usable value" clause, keeping the wording the same. I am deliberately not rewording them or touching the conditions they describe, such as the TextUtils.isEmpty check or the call order between fromPlayServices and fromAttributionProvider. This is purely cosmetic, so there are no edge cases and no test to add beyond confirming the file still compiles. Other comments in the file, or elsewhere in the project, may wrap the same way and are probably worth a quick look while I'm here.